Three bugs in the CMS helpers. Parsed JSON loses accented characters such as é or ñ. Amounts below 1 format as ".50" with no leading zero. When reading the device IMEI fails, no identifier is stored at all. All three should be fixed so users see correct text and amounts and get a usable device ID.

Before handing the response text to Gson, the JSON loader runs replaceAll on it with the class [\x00-\x1F\x80-\xFF]. That range wipes out more than control characters. It also removes every Latin-1 letter, so names with accents come back mangled. I'll narrow the upper range to \x80-\x9F, which covers only the C1 control block, and leave \x00-\x1F alone. In formatAmount, the pattern "#####.00" has no required integer digit, so 0.5 prints as ".50". Changing it to "####0.00" forces a single zero while keeping the two decimals.

In the device-ID method, the catch block saves imei only when it is not blank. If the lookup throws first, imei is probably still empty and nothing gets persisted. So inside the catch, when imei is blank, I'll fall back to Settings.Secure.ANDROID_ID from paramContext's content resolver. ANDROID_ID can itself be null, and the existing isNotBlank guard before savePrefValue already covers that. I still need to check that Settings is imported. For tests, accented characters should survive parsing while C0 and C1 control characters are stripped. formatAmount(0.5) and formatAmount(0) should give "0.50" and "0.00", keeping in mind that the decimal separator follows the default locale.